The NTLM proxy connector and its sibling HTTP connectors carry misspelled and vague identifiers: "challange" in method names, "Autorization", "Lenght", "Resonse", and a local called authorize2 whose purpose is unclear from its name. They make the code harder to read, search and review, especially in the authentication handshake, where clarity matters. The identifiers should be spelled correctly, and the proxy header variable should be named for what it holds. Behaviour must stay exactly the same. No log text, header content or user-facing message should change.

The NTLM connector runs a three-step handshake. It sends the type 1 message with a Proxy-Authorization: NTLM header, reads the proxy's challenge and pulls an 8-byte nonce out of it, then builds the final authorization from a header message plus the LM and NTLM responses. The private helpers that do this are named sendChallange, receiveChallangeResponse and createAutorizationMessage. Inside them, the local holding the proxy header is authorize2, and the length read from bytes 16 and 17 of the response is messageLenght. None of these names causes a bug. But searching for "challenge" or "authorization" misses them, and authorize2 suggests a second copy of the origin authorize header when it is really the proxy one.

I'll rename them to sendChallenge, receiveChallengeResponse, createAuthorizationMessage, authorizeProxy and messageLength. I'm renaming instead of adding correctly named wrappers or comments. All three methods are private and the locals are method-scoped, so every reference is in this class and a rename touches nothing outside it. Wrappers would keep the misspellings alive for no benefit.

The bounds check must read exactly as before. It returns null when messageLength is below 32 or when messageLength - 32 + 24 exceeds responseArray.length. Only the name changes, not the operators or constants. I'm deliberately leaving the "CHALANGE" text in the debug logs and the Serbian comments alone. Log strings may be grepped by whoever reads the logs, and the task is about identifiers, not output. ArrayUtitlity.concatinate is misspelled too, but it lives in another class and other callers probably use it. Renaming it is a wider change that needs its own look, so it stays out of this one.

The same authorize2 pattern exists in the Basic proxy connector. There, in several request paths (the initial request, GET and HEAD), a Proxy-Authorization: Basic header is always built but sent only when the proxy username is non-null and non-empty. I'll rename it to authorizeProxy everywhere in that file so the two connectors read alike. In the direct HTTP connector, httpResonse holds the result of checkHTTPResponse and drives the chain of 200/301/400/401/403/502/505 comparisons. It becomes httpResponse at every use; if one comparison is missed, the code won't compile.

Because this is purely a rename, compiling is the main check. Existing tests of the handshake should still pass unchanged. A useful pin would be a test that feeds a canned challenge to the NTLM connector and asserts the same nonce is extracted. It should also assert that a response whose length field is under 32 still yields null. Beyond that, I'd confirm the emitted header lines are byte-for-byte the same.